The order detail card needs one shared row for its info items (creation time, purchase period, order amount): an icon, then a title above a subtitle, in the default colour unless one is given. The card should also show the trade number under "订单号".

OrderDetailContent draws three info items with the same arguments: icon, label, value, a colour (0L or the amount colour), a weighted modifier, and flag pairs (48, 8) or (3120, 0). I want one composable with that signature. It opens a restart group with composer.w, lays out a Row holding the Icon and a Column with the title Text above the subtitle Text, then sets a ComposableTextWrapper through impl.T() so recomposition can call it again. I am less sure about the icon as FieldStyle? cast in that restart path, and it needs a closer look.

The call sites switch to the new composable. The order number reads getTradeNo, and the badge comes from LayoutHelper.orderStatusBadge. A null status still draws the badge for 0. The buttons get a CallbackAction whose kinds 2 and 3 run the same callback. A test should check that each row shows its title and subtitle, and that the trade number appears.